When a user picks an image but it cannot be copied into the app's Pictures folder, for example because that folder was deleted, the page gets no useful answer. The page should instead receive an error naming the file that could not be written, so scripts can react.

After a picked image comes back, the app copies it into Pictures under a generated name and hands the page the new path through app._result. When the target folder is gone, that copy fails, and the failure is probably swallowed or ends in a bad path or no callback. The script then waits forever or works with a file that does not exist. I want to check the result of the copy and, when it fails, answer the same callback id with a string of the form "cannot write <name>.jpg". I could quietly recreate the folder instead, but then the page would never learn why a later write fails. An explicit message keeps the callback contract, one result per request, whether the copy worked or not.

I'll extend the camera test. It puts a real image in Updates, removes Pictures through the fso bridge, starts pickImage with id 20 and delivers a successful result pointing at that file. The test then asserts the whole result line against a pattern. The name should match only hex digits and dashes plus .jpg, so the test does not depend on the random name. Other places that copy into Pictures probably need the same check.